The settings screen's back button should no longer take its arrow icon from the app.icons NavigationIcons helper. It should get it from the shared UI helpers in app.support, so the icon comes from one common place. The back row's look and its localized "Назад" label stay the same.

In SettingsComposableLambda, when the composer is not skipping, the back-button branch fetches the arrow vector through NavigationIcons.getArrowBackIcon(). It then localizes "Назад" with StringResources.localize and passes that text next to the icon. That makes this file depend on app.icons only for this one lookup. The wanted source is app.support.UiHelpers.getArrowBackIcon(). I probably still need to check that UiHelpers exposes that getter as a static member callable from this file, and that it returns the same ImageVector. Related work in AppUiUtils already adds icon getters such as personAddIcon, which fits moving icon lookups into shared helpers.

I am changing only the icon source. I write the call fully qualified rather than adding an import, and I drop the NavigationIcons import, which has no other use here. I leave the recomposition skip check, the localized text and the argument order alone. I still need to look for other callers of NavigationIcons before deciding whether it can go. A test should check that the back row renders the same arrow vector with the localized label.